In the invite row's tap handler of the message invite adapter, the fresh copy of the notification content is held in a variable called `item2`. The name suggests a second list item rather than a deep copy of the row's content, and that makes the accept/reject wiring harder to follow. Rename the variable so it says what it holds. Behaviour must not change.

When `tv_to_do` is tapped, the handler round-trips `item.getNotificationContent()` through `YZConvertUtil.toJson` and `fromJson`, which gives an independent `InviteNotificationContent`. It stores the result in `item2`. Both dialog listeners then read `item2.getMessage().getId()`, parse it through `YZStringUtil.stringToDouble`, truncate it to long, and call `mViewModel.teamInvite` with 3 or 2. The same object is also passed to `messageInviteDialog.setDetail`. The existing comment already calls the value a fresh copy of the row's content, but `item2` reads like another adapter entry. Next to `item`, a reader could easily think the listeners act on some other row's id.

I'll rename it to `contentCopy`, which matches the comment and the type. The variable is local to the lambda and only three places use it: the two listener bodies and `setDetail`. Changing those keeps everything consistent, and nothing outside the closure is affected. I'm leaving the JSON round-trip, the status codes and the id parsing as they are, because the goal is readability only. No test needs to change. If there is an adapter test for this flow, it should still show the reject and accept taps sending 3 and 2 with the truncated id.